Several Robolectric test classes each keep their own private copy of the same two helpers. One taps a view and lets the main looper run. The other waits until an activity has launched its next screen and returns that intent. The copies have already drifted: this class idles 500 ms between checks, while the others idle 200 ms. That makes the suites harder to read and to keep consistent. The tests should share one definition of "tap" and one of "wait for the next started activity", and keep exactly the checks they make today.

In this test class, `tap(View)` calls `performClick()` and then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`. `nextStarted(Activity)` calls `TestServer.waitFor` with a condition that idles for 500 ms and then asks the activity's shadow for `getNextStartedActivity()`, until that returns something. `FissionArticlesTest`, `ResultTest` and `CarWeatherTest` hold the same two methods. Their `nextStarted` differs only in idling for 200 ms. Nothing about this behaviour belongs to any one screen. It is test plumbing repeated per class, so every fix has to be made several times, and the copies have already drifted apart.

`TestServer` already holds the shared waiting helpers these tests rely on (`waitFor`, `idleFor`, `settle`, `login`, `grant`). So I'm moving `tap` and `nextStarted` there as public static methods, not into a base test class. The classes already call `TestServer` for everything else. A base class would force an inheritance chain on tests that currently stand alone. At each call site the edit is mechanical: `tap(...)` becomes `TestServer.tap(...)` and `nextStarted(activity)` becomes `TestServer.nextStarted(activity)`. The call sites are in `confirmFirstTopic`, the template grid and article list flow, and the thought-to-details flow.

The one real decision is the idle step inside the shared `nextStarted`, because the copies disagree. The step only sets how often the condition is polled inside `waitFor`. Each poll still idles and re-checks until an intent appears, so a shorter step should just mean more frequent checks. Still, the flow here goes through the "主题" confirmation and then to `ArticleDetailsActivity`, and this class chose the longer interval. It probably depends on asynchronous server work. I'll check how `waitFor` bounds its total wait, so that whichever step I pick cannot make this test time out where it passes now.

Imports need care in each class. Here `Activity`, `Looper` and `View` are used only by the removed helpers, so they go. `AlertDialog`, `Intent` and `TextView` stay. In `FissionArticlesTest`, `Activity` goes. `View` stays because of `View.GONE`, and `Looper` stays imported too. In `ResultTest`, `Looper` and `View` go, but `Activity` stays because `article(Activity)` still uses it. `CarWeatherTest` needs the same check. Other test classes outside these four probably carry their own copies as well, so I'll search for stray `tap` and `nextStarted` definitions and fold them in.

No new test is needed. The existing assertions pin the behaviour. They check the "主题" dialog title and message, that `ArticleDetailsActivity` opens with `txtKeyword` "理论学习心得体会", the 16-item template grid, and that `ArticleListActivity` and `PublishActivity` open with "经典美文" and "窗前的灯". They must all pass unchanged once they go through the shared helpers. If any of them starts timing out or picks up a stale intent, the shared helper has drifted from what that class relied on.